The connection tests cover advertising and reading from the simulated reader, but nothing checks that the phone can find that reader by scanning for its UUID. The UUID is matched by two kinds of filter, a primary and a secondary one. I want a test in which the reader advertises, the worker scans with both filters built from the reader's id, and exactly one result comes back. That way a broken filter or a duplicate match gets caught.

Right now this test class has the reader write and read whole messages, for example checking that a payload longer than 22 bytes round-trips through reader.read(). No test covers discovery. The worker gets a scan callback and is told to start scanning with a list of UUID filters, but no test confirms that an advertising reader is actually matched. The scan package offers two filter kinds, UuidFilterPrimary and UuidFilterSecondary, and each takes the reader's id and a ScanFilter.Builder. I want both in one scan, because that is how the real code probably sets up discovery: the UUID may show up in more than one place in the advertisement. I also need to know that both filters together still give one hit.

The test has the reader advertise, gives worker.setScanCallback a list to collect ScanResults in, calls startScanning with the two filters, and asserts that the list holds exactly one result. Exactly one is the important edge case. Zero would mean neither filter matches. Two would mean the worker reports the same device once per matching filter. I am assuming the scan runs synchronously under Robolectric, because the assertion comes right after startScanning. If the shadow delivers results through the looper, I will need to idle it first. I am also assuming the setScanCallback and startScanning signatures accept a method reference and a list of these filters. That still needs a look. The only setup this test needs beyond the existing fixture is imports for ScanFilter, ScanResult, the two filter classes and Arrays.